Every mapper that extends BaseMapper overrides a hook called toMappedEntity. The name sits awkwardly beside the public map and mapValid calls and does not say that it converts one item. Rename the overridable hook to a clearer per-item name across all the tracking mappers, with behaviour unchanged.

Each mapper here, such as the add-to-basket recommendations product property mapper, overrides the suspend hook toMappedEntity. Callers never use that name. They go through map or mapValid, which probably wrap the hook in the dispatcher and handle failures. The hook only turns one input into one output, so I want it renamed to mapItem. I am renaming it rather than adding an alias or a deprecated forwarder. Keeping both names would leave two override points, and a subclass might override the wrong one. So BaseMapper's abstract declaration has to change at the same time as every override.

The rename has to cover every subclass: the tracking-event mappers, the list-info mappers, and the indexed product and wishlist item mappers. Any subclass I miss will fail to compile against the renamed abstract member, so the build will point to it. Parameter names differ between overrides (input, item, entity, source). Kotlin allows that, but any call site using a named argument still needs a look. Bodies stay unchanged, including upsell-before-standard ordering and 1-based positions. Existing mapper tests should pass unchanged, and any test that calls toMappedEntity directly needs updating.